Legacy screens can be opened without the legacy app settings (url-* entries, orderline, and so on) or the network error texts loaded, so they run without what they need. The checkout flow also seems not to recognise its own pages on return codes. Every legacy screen should work whichever one opens first.

Right now the base shopping-cart activity's onCreate only relaxes StrictMode and requests the progress feature. Nothing there makes sure GlobalCommon.jaryAppSettings or NetworkErrorData.networkErrors is filled, so a legacy screen that opens first probably finds them empty. I want each legacy base class (this one, QVCActivity and QVCListActivity) to load them on first use. Each load is guarded by a null check or an isEmpty check, so later screens skip it. The load goes after the StrictMode setup, since UtilityQVC.LoadAppSettings may reach the network on the main thread. The meaning of its false argument is unclear, so I'll keep it as false.

Separately, the result handler compares the current activity against full names like "com.evtetra.OrderFlow.ShipToAddress". getLocalClassName probably strips the app package, so that match likely never succeeds. getClass().getName() gives the full name. Tests should check that the first legacy screen loads both sets and a second screen does not load them again. They should also check that a SHIP_TO_ADDRESS return code is recognised on ShipToAddress.